The Rhozet adaptor fails badly when the transcoder is unreachable or is asked about a job it does not know. A version request or a job status query should come back as a nack with a readable reason, not an ack with an empty version or a crash. Workflows need a clean failure they can act on.

Today the status branch of RhozetAdaptor calls rhozetC.jobQueryInfo and then dereferences qir.getStatus() straight away. RhozetConnection builds qir from the reply's getQueryInfoResult, which is probably null for an unknown job. So an unknown job ends in a NullPointerException instead of a reply. The version branch always creates an ack, even when requestVersion returns null because the connection was refused. I keep the connection returning null and recording why in its reason field, including result.getError() for an unknown job. The adaptor then checks for null first, builds a nack and puts rhozetC.getReason() under the reason key. I would rather do that than throw, because the other branches already speak in ack/nack messages. In the version branch the null check swaps the ack for a nack.

The tests should pin down both cases in the version test and the status test. A status query for a made-up jobId must give a nack whose Reason starts with "no job {NO-SUCH-JOB}". After transcoder.stop(), both the version request and a status query for a real job must give a nack whose Reason contains "refused". I still need to check that the connection's error path for a refused socket really sets a reason containing "refused".